The view-binding class for the sex-selection fragment keeps its click-target views in fields whose names are opaque hex-like strings. Nobody reading or maintaining it can tell which field holds the man, woman or cancel view without tracing each assignment. The same problem exists in the other menu and screen binding classes. These fields should have descriptive names that match their views, so the binding and unbind code can be read and reviewed at a glance. Behaviour must stay the same.

SelectSexFragment_ViewBinding looks up three views by id: tv_man, tv_woman and tv_cancel. It attaches a DebouncingOnClickListener to each one, which calls onClickMan, onClickWoman and onClickCancel. Each view is also stored in a private field, so that unbind() can set the listener to null and then clear the field. The fields are named view7f080218, view7f080251 and view7f0801f0. The name says nothing about which view it holds, and the same opaque name view7f0801f0 turns up for the cancel view in several other binding classes. That makes mismatches easy to miss.

I'll rename each field after its resource id, in camel case with a View suffix: tvManView, tvWomanView and tvCancelView. This follows the convention already implied by the ids and keeps the names distinct from the target fragment's own fields. I'd rather do this than refactor the binding into a list or a loop. A plain rename changes no logic: the assignment order, the findRequiredView calls, the listener bodies and the null-then-clear order in unbind() all stay the same. Each field is used in four places: the declaration, the assignment, and the two lines in unbind(). All of them must change together, or the class won't compile.

The same rename should go into SelectPhotoMenuFragment, SelectVideoDownloadCountFragment and ScreenTVFragment bindings, so a given view gets the same name everywhere. A test should check two things. Clicking each view still reaches the right fragment method. After unbind(), the views no longer keep a listener that points at the fragment.